The generated protobuf message classes, starting with `Persona`, are full of explicit casts that do nothing. Builder accessors cast `this.instance` back to the message type, `newBuilder(prototype)` casts its result to `Builder`, and every `parseFrom`/`parseDelimitedFrom` overload casts its result to the message class. These casts add noise, hide the typed API, and can set off IDE or lint warnings about redundant casts. The classes should read as plain, typed code, with no change to behaviour or to the public API. The same cleanup should apply to the sibling message classes.

Right now `Persona` extends `GeneratedMessageLite<Persona, Persona.Builder>`, but it does not trust the generics. Inside the nested `Builder`, `getId()` returns `((Persona) this.instance).getId()`. `setId` and `clearId` pass `(Persona) this.instance` into the static `Persona.accessSetId` and `Persona.accessClearId` helpers. The static factory `newBuilder(Persona prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. All twelve parse entry points, across `ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and the delimited variants, each with and without an `ExtensionRegistryLite`, cast the result of the matching `GeneratedMessageLite` call to `Persona`.

The casts are redundant because of how the lite runtime is typed. The builder's `instance` field is probably declared as the message type parameter, so inside `Persona.Builder` it is already a `Persona`. `createBuilder` probably returns the builder type parameter. The static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers are probably generic in the message type and infer `Persona` from `DEFAULT_INSTANCE`. Before I finish, I still need to confirm those signatures against the protobuf-lite version the project actually builds with. If any of them returns a raw or wider type in that version, dropping the cast turns into a compile error. That would be loud, not a silent change.

The other option the code itself suggests is to leave the casts and suppress the warnings, or to add `@SuppressWarnings` at class level. I would rather remove them. Suppression keeps the clutter, and it would also hide a future cast that really matters. Removing them gives the same bytecode behaviour: a checked cast to the type the expression already has can never fail. Nothing about wire format, field numbers, `DEFAULT_INSTANCE` or the `dynamicMethod` plumbing changes, so serialization stays byte-for-byte identical. The `accessSetId` and `accessClearId` helpers keep their `Persona` parameter, and `this.instance` now satisfies it directly. The `@Override` link to `PersonaOrBuilder.getId()` is untouched. `copyOnWrite()` still runs before every mutation, so builders stay isolated from the messages they were built from.

The edge cases are all about typing, not runtime. `newBuilder(Persona prototype)` must still return `Persona.Builder`, not the generic base builder, or callers chaining `.setId(...)` would break. That holds only if `createBuilder` is typed on the builder parameter. The overloads with an extension registry need the same inference as the simple ones, and the `InvalidProtocolBufferException` throws clauses stay as they are. Checked exceptions are not affected by removing a cast.

This should not stop at `Persona`. `Event`, `PlaylistGroup` and `Translation` carry the same pattern in their builders. In `PlaylistGroup`, that includes `Collections.unmodifiableList(...)` around `getPlaylistsList()`. Those classes also use vague parameter names such as `i` and `str` in setters like `setCollaboratorID`, `setCollaboratorNickname`, `setLangID`, `setLyrics` and `getPlaylists`. I'll rename those to `value` or `index` in the same pass so the message classes read consistently. Any remaining message classes in the protobuf package probably need the same treatment, and I should sweep for the leftover `(X) this.instance` pattern.

For tests, compiling cleanly is the main guard. I'd still pin down a round trip: build a `Persona` with `setId`, check `getId` on the builder and on the built message, and confirm `clearId` resets it to the default. Then serialize the message and read it back through a few `parseFrom` overloads and `parseDelimitedFrom`, asserting equality. A check that `newBuilder(prototype)` copies the prototype's id and that mutating the builder leaves the prototype unchanged would cover the copy-on-write path as well.